When a new download starts while more than one download row is on screen, the panel should show only the new download in a single row. Today a stale download row can be left behind next to it, so the panel shows an extra, outdated entry.

The likely cause is NotificationItemAdapter.remove(int id). It loops forward, and after items.remove(i) the next element shifts into slot i, but the loop then increments past it without checking it. If two adjacent rows carry the same id, only the first is removed. Download rows probably share one id, so this is the case that leaves a leftover. Stepping i back after each removal makes the shifted element be checked again. I keep the in-place loop so that notifyItemRemoved still gets the correct position for each removal. Iterating backwards would also work, but the intent reads more plainly this way.

While I'm here I'm also fixing how recycled rows are rebound. NoticeItem.copyFrom should take any non-null value from the new item, where today it only fills fields that are still null. DownloadDelegate should clear the icon when the URL is empty. NoticeDelegate should reset the default background first and cancel any pending Picasso load before binding.

The test needs three queued downloads. When the first finishes off screen, rows() should reach 2. Starting "Rally" should then leave exactly one row, titled "Rally".